The service outlets map screen is hard to read in a few places. The list toggle state is an unexplained int that holds 0 or 8 and is compared against those literal numbers. A flag named for truth ("istrue") really means "an outlet was found in range". An animator called translationX actually animates translationY. A couple of methods also store a value in a local only to return it. The code should say what it means without changing behaviour, so the next person touching the list toggle or the nearest-outlet search doesn't misread it.

Today `showListView` keeps its state in `ishow`, which starts at 0 and flips between 0 and 8 after each call. The existing comment already explains the trick: those are the values of View.VISIBLE and View.GONE, so the field is passed straight to `setVisibility`. The intent lives only in a comment, and the comparisons `ishow==0` and `ishow==8` read as magic numbers. I want the field to say what it is, the visibility the list should take on the next toggle, and to use the View constants directly.

I could turn it into a boolean like `isListShown` and map it to a visibility at the call. But that adds a conversion and moves away from the existing design, where the value is fed straight into `setVisibility`. Keeping an int with a clearer name (`nextListVisibility`) and View.VISIBLE / View.GONE leaves the runtime values identical, 0 and 8. The initial value, the branch choice, the single `setVisibility` call in the show branch, and the flip after the animation start all stay as they are. The flip stays an if / else-if, so any value other than those two would still be left alone. Nothing assigns such a value, so this changes nothing.

In the same method, both branches name the animator `translationX`, but it is built with the property "translationY", running from -2000 to `yzuobiao` when showing and from `yzuobiao` to -2000 when hiding. I'll rename the local to `translationY` so it matches the property. The interpolators (Decelerate on show, Accelerate on hide), the 500 ms duration and the icon swaps between `map_viewl` and `map_liebiao` stay untouched.

In the nearest-outlet search, `istrue` becomes `found`. The structure stays. The outer loop over `fanWei` breaks only at its top, so the inner loop still scans every outlet for the first range that contains at least one, choosing the closest among them. The name just makes that outer-loop check read naturally. `getDingwei` and the bitmap scaling helper both assign a fresh object to a local and immediately return it. Returning the expression directly is equivalent. `getDingwei` still returns null when either NotificationService coordinate is 0.0, and the scaled bitmap is still built with the same arguments and the filter flag set to true.

The same kind of cleanup is going through related map code at the same time: the track screen's visibility field and its temporary names, and parameter names in the map utility such as `addMarkerView`'s view argument, `addMarkerObject`'s info argument and `drawCircle`'s radius. None of these renames changes a public call shape, only parameter, field and local names. Other activities may carry a similar 0/8 field, and that probably needs a look so the naming stays consistent. Nothing outside this class reads `ishow` directly, since it is private.

Because the intent is zero behaviour change, a test should pin down what the cleanup could accidentally break. Repeated toggles should alternate, starting with the list becoming visible, sliding in, and showing the `map_viewl` icon, then sliding out with `map_liebiao`. `getDingwei` should return null when x or y is 0.0 and a LatLng otherwise. The nearest-outlet search should pick the closest outlet within the smallest range that has any outlet, and return nothing when none qualify.